The Robolectric tests repeat the same setup across test classes. The ones that talk to the union's server each start and stop their own local mobile server, and several classes redeclare the project instance and a visibility helper. Fold this shared setup into common test bases so each test class keeps only its own tests.

AdhesionTest and EspaceAdherentTest each hold a private `projet` pointing at GWDPMut_dept_dept_android.ms_Project. They also hold a ServeurMobile field plus @Before/@After methods. These start it on port 0, publish its base in the wdjava.http.base system property, and afterwards stop it and clear the property. CarteTest, ChaineBaremeTest and FenetresManquantesTest repeat the `projet` field, and two classes redefine a private `visible` check on View.VISIBLE. I move `projet` and `visible` into AppTest as protected members, since every test class extends it.

The server lifecycle should not go into AppTest. Most windows never touch the network, and starting a server for them would be wasted. So I add an abstract ServeurAppTest between AppTest and the server-backed tests, with a protected `serveur` field. JUnit runs the parent's @Before first, so the property is set before a subclass's own setup. The tests stay as they are, and the refactor checks out if they pass unchanged. EspaceAdherentTest no longer needs its View import, and the IOException and Before/After imports drop from both classes.